Across the Robolectric test classes, every test that needs a screen starts it with its own spelling of "build this activity, run it through setup, hand it back". FileCleanTest, HomeTest and SettingsTest each define a private helper for their main screen. Elsewhere the full Robolectric.buildActivity(...).setup().get() chain is written out inline. The same boilerplate sits in many places and reads differently from file to file. The test suite should start any activity in one short, uniform way, so new tests stay readable and the start-up behaviour lives in one place rather than many.

Right now this test class has a private main() that runs Robolectric.buildActivity(MainActivity::class.java).setup().get(). Most tests call it. The APK test writes the same chain inline for DeepJSClearActivity. HomeTest has its own identical main(). SettingsTest has settings() for ProtectJSActivity and inline chains for FeedbackJSActivity and SplashActivityZs. ToolsTest spells it out for MainActivity, FlashLightActivity and UsageJSDialogActivity. Each copy behaves the same. The only thing that differs is the name, and that is exactly the problem.

I want one shared generic helper, launch<T>(), with a reified activity type. It would sit next to the other shared test utilities these files already call, like tap, dialog, started, idle and toast. I'd still need to check where those live before placing it. Keeping per-file helpers and renaming them consistently would still leave the body copied in several classes. Making main() public in one test class would couple the test classes to each other. A reified top-level function lets launch<FlashLightActivity>() read the same as launch<MainActivity>(). It also removes the need for the org.robolectric.Robolectric import in the files that only used it for this.

There is one edge case in SettingsTest. The splash screen is started only for its side effect and the result is discarded. launch<SplashActivityZs>() must still run setup fully so the consent dialog appears. That means the helper has to return the activity after setup rather than the controller, and callers can ignore the return value. Tests that launch twice in a row, such as the stored-score test in HomeTest or the toggle check in SettingsTest, rely on each call producing a fresh activity. The helper must not cache anything.

Nothing in the test assertions should change. The tests themselves pin this down: every existing assertion about tabs, dialogs, started intents and list rows should keep passing unchanged. That would show launch<T>() behaves like the chain it replaces wherever these tests look. I'll also confirm that each file compiles without the Robolectric import and that no other file still uses the old private helpers.